The login fragment's background HTTP tasks, and the registration task in a related screen, each build a BasicResponseHandler and then throw it away. The handler is never used, and the import is there only for it. This dead code should be cleaned up so that request handling reads plainly, with no change to behaviour.

In Login_taukky, both doInBackground methods create a DefaultHttpClient, then evaluate a bare `new BasicResponseHandler();` as a statement, then build an HttpPost. One posts to fetchUser and the other to registerFBUser. The handler is never assigned or passed anywhere, so it does nothing but allocate. Responses are probably read through EntityUtils, which stays imported. The registerNewUser task in the other file has the same leftover. The cause is probably a handler that was used once and later replaced, leaving the construction orphaned.

Wiring the handler back into `hc.execute` is an option, but it would change behaviour: the handler throws on non-2xx status codes, and the current parsing path would be skipped. So I will just delete the statements and the now-unused imports in both files. BasicResponseHandler's constructor has no side effects, so there is no edge case to preserve. A test only needs to confirm that both login flows and registration still post and parse exactly as before.